The program tests repeat the same three steps every time they change a value in a list row: tap the row's edit button to unlock it, type into one of its fields, then tap the same button again to save. This happens for an exercise's sets on the first-day page, in two separate scenarios, and for a supplement's dosage. The copies make the tests longer and harder to read, and any change to how a row is edited must be made in every copy. I want this done in one place, with each test showing only which row, which field and what value.

Right now each place in the tests that edits a row does it by hand. It finds `R.id.img_edit` on the row and calls `performClick`, casts the target field (`R.id.txt_sets` or `R.id.txt_dosage`) to `EditText` and calls `setText`, then clicks `R.id.img_edit` again. That happens for the deadlift row, for the bench row, and for the whey supplement row. Only three things differ between the copies: the row view, the field id and the text. The repeated click–type–click sequence is really how the app's rows unlock and save, so it belongs in one helper.

I'll add a private static method to the test class that takes the row `View`, the field's resource id and the value as a `String`. It does the edit click, sets the text on the `EditText` found by that id, and clicks the edit button again to save. It sits next to the other static helpers such as `page`. Each call site becomes a single line, and the `waitFor` checks on `stored(...)` that follow stay exactly as they are. I considered making a separate helper for exercises and for supplements, but the sequence is identical apart from the field id. Passing the id keeps one method that covers both, and any other row type that uses the same edit button.

One thing to keep: the helper must look up the edit button and the field on the same row view it was given, as the inline code does now. If it searched from the activity root instead, it could hit another row's button. The supplement scenario also checks that the description stays "با شیر" after the dosage is edited. Because the helper only touches the field it is given, that check still means what it did before.

This changes no behaviour, so no new test is needed. The existing scenarios should still pass: the deadlift sets saved as "6", the bench sets as "5", and the whey dosage as "دو پیمانه" with its description unchanged.